The article detail screen does not compile or work. Its view-binding annotations have no view ids, and the top bar is called through the unclear methods `q` and `u`. It should bind its top bar, web view and banner, set the "详情" title and keep a working back button, like the other screens do.

ArticleDetailActivity declares three fields with a bare `@BindView`. The annotation has no id, so there is nothing to tell which view each field maps to. The companion ArticleDetailActivity_ViewBinding already looks up R.id.topbar, R.id.webView and R.id.bannerView, so each annotation should carry the id that the binder uses. In initView the top bar is driven through `q(...)` and `u(...)`. Neither name is readable, and they probably do not resolve against the QMUITopBarLayout API. From the arguments, `q` takes an icon and an id and returns a button that gets the finish listener, which matches addRightImageButton. `u` takes the title string, which matches setTitle. I use those real names, the same ones the About, Feedback and Detail screens get.

I keep the behaviour as it is. The back icon stays on the right-hand button with R.id.topbar_right_btn and finishes the activity. The "model" extra is still read without a null check, and the comment already says it is required. Other screens and their binding classes need the same fix. The ArticleDetailActivity_ViewBinding class also needs an unbind override before it can satisfy Unbinder. A test should open the activity with a model and check that the title reads "详情", that the three fields are non-null, and that tapping the right button finishes the activity.